The winning-popup test in PopupManagerTest does not match how the app behaves. It starts the app through AppStart.launch(), which leaves a main screen resumed. It then builds a second MainActivity on top, so two main screens run at once, and later a third. In the real app only one main screen is in the foreground at a time. The user leaves one before another starts. The test should model that flow, so the check that the winning popup appears once, and stays closed on the next start, reflects real lifecycle behaviour rather than overlapping screens.

Right now the test calls AppStart.launch() and throws away what it returns. Then it does Robolectric.buildActivity(MainActivity.class).setup() to get the screen where the WinningPopupDialog should appear. Later it builds another MainActivity for the "seen once" check. Nothing ever pauses or stops the earlier screens, so two or three main screens stay resumed together. Any lifecycle-bound work probably runs twice: the tournament fetch at the tournament's end, popup handling, and stream subscriptions. That could show the popup on the wrong screen, or mark it seen twice. Either way, the test says less than it seems to about the real once-only behaviour.

The fix is to keep the launched activity as an Activity and move it through pause and stop before the next main screen is built. I have no ActivityController for that launched instance, because AppStart created it. So I plan to use Robolectric's reflector with ActivityReflector to call performPause and then performStop(true, "left") on it directly. That is the lifecycle the framework itself drives. I could change AppStart.launch() to return a controller instead, but that touches shared setup used elsewhere. I would need to look at the other callers first, so I keep this local to the test.

For the screen I build myself, I keep its ActivityController, named screen. Then I can call screen.pause().stop() before the "again" instance is created. That way the final check also runs with only one resumed main screen. The assertions stay the same: the popup tag is found, its text contains "₹100", and it is null on the next start. The test should now pin down that the popup shows once and stays closed after a fresh start, with a single foreground main screen at each step.